The per-type passenger counters in the flight search session are stored in fields named cabinClassId, sortType, sortOrder, selectedDay, filterCount, selectedMonth, selectedYear, stopoverLimit and stopoverMinutes. They actually hold the full-fare adult count and the senior, young, student, military, disabled, teacher, laborer and ITX counts. Only a class comment records the mapping, so the discount dialog and the search request code read as if they were setting sort or date options. The counters should carry names that say which passenger type they count, with behaviour left unchanged.

In the discounts dialog, settings.setCabinClassId receives getAdultCount() minus the number of discounted passengers. Each selected discount type then writes its count through an unrelated-looking setter: SENIOR goes to setSortType, YOUNG to setSortOrder, STUDENT to setSelectedDay, and so on through ITXPERSON to setStopoverMinutes. The search result activity reads the same getters to build the passenger list for the request and resets them in applyPassengerTypeDiscountsResult. Nothing is functionally broken. The risk is that someone reads setSelectedDay or setSortType as a real date or sort option, reuses it, and corrupts a passenger count. The class comment spelling out the mapping shows these names already needed explaining.

I could leave the fields alone and add more comments, or wrap them in well-named accessors. Either way the misleading names stay in place and stay tempting. The fields are private, so I rename each field together with its getter and setter: fullFareAdultCount, seniorCount, youngCount, studentCount, militaryCount, disabledCount, teacherCount, laborerCount and itxPersonCount. Once the names say what each field holds, the mapping paragraph in the session's class comment can shrink.

Every caller has to move with the rename: the dialog's adult and per-type branches, the request builder, and the reset block. Other users of the old accessors still need a search. I must keep the pairings exact, for example young to youngCount and not to the old sortOrder slot under a new name, so behaviour is unchanged. A test should select one of each discount type with a known adult count. It should then check that the request carries full-fare adults equal to adults minus the selections, and each type's count under its own PassengerType. It should also check that applying the discounts result resets the typed counts to zero and full-fare adults to the adult count.